TransitionImageView delegates its exposure-reporting interface methods to ExposureReportHelper using helper method names that do not line up with the interface methods they serve. The helper's names should match the interface methods one-to-one, so that delegation stays obvious and views stay consistent.

Right now each exposure override in TransitionImageView forwards to a differently named static method on ExposureReportHelper. getExposureReportData calls buildExposureReportData, getReportId calls findReportId, getTagData calls findTagData, isChildViewNeedReport calls isChildNeedReport, onViewExposure calls reportViewExposure, onViewReExposure calls reportViewReExposure, and setTagData calls assignTagData. Each pairing is only a naming mismatch, and the arguments (this, plus the Object for setTagData) stay as they are. Renaming the helper's statics to mirror the interface is simpler than adding thin wrapper methods or keeping a mental lookup table. This view's only change is to call those names.

The helper itself has to be renamed. Every other view that delegates to it probably needs the same call-site update, and I will search for the old names to make sure none are left behind. Static calls with the same names as the instance overrides are not recursive, because they are qualified by the class. A compile of the whole project is the main check. A small test that setTagData followed by getTagData returns the same object through this view would confirm the wiring still holds.